Every input watcher validates keystrokes through a pattern helper called `matches2`. The "2" suffix says nothing about what it does, and it reads as if a second variant sits alongside an original. I want the call sites to use a plain, self-explanatory name, so the validation code in the time, date, phone, plate, year and name watchers reads clearly. Behaviour must not change.

In this watcher, `afterTextChanged` colours the time field green when the text fully matches an HH:MM pattern and black otherwise. Then, based on the text length from 1 to 5, it checks a prefix pattern and either trims the text back by one character or, at length two, appends the colon. Every one of those checks goes through `PatternMatch.matches2`. The other watchers follow the same style: `PhoneMaskWatcher`, `ProductionYearWatcher`, `NameCaseWatcher`, `LicensePlateWatcher` and `DateMaskWatcher` all call `matches2` with a regex and the `Editable`. The helper's name is the only problem. The logic is fine.

I am renaming the call to `PatternMatch.matches` at every site and leaving each regex string and each branch exactly as it is. That way the only risk is the rename itself. I will not fold the length-based switch into one pattern, and I will not move to `String.matches` inline, because either would change control flow in code that depends on exact trimming. The helper itself has to be renamed in `PatternMatch`. I also need to check whether an existing `matches` overload there could clash or be picked up differently for a `CharSequence` argument. If so, that needs resolving before I switch the call sites. Any test should pin down that each prefix (for example "2" accepted, "24" trimmed to "2", "23" gaining a colon) behaves the same before and after.